In the BMI calculation, the parsed weight sits in a variable called `weight1`. The name hides both what it holds and its unit, while `heightMetres` beside it states its unit. The variable should say it holds kilograms, so the formula reads clearly. Behaviour must not change.

The calculation parses the height string, divides it by 100 into `heightMetres`, and parses the weight string into `weight1`. It then computes weight over height squared and formats the result with `df2`. That formatted result is parsed back into `bmi` so the category from `setFat` matches the displayed value, and the same expression is formatted again into `tvBmi`. The name `weight1` suggests there might be a second weight and says nothing about units. Renaming it `weightKg` matches the `heightMetres` style and makes the kg/m² formula obvious. It is a purely local rename, so both uses in the expressions must change with it.

I am deliberately leaving the duplicated division and the format-then-parse round trip alone. Changing those could shift rounding, and this is a naming cleanup only. The second calculator activity has the same `weight1` code and should get the same rename so the two stay consistent. No new test is needed beyond existing behaviour: a check that 70 kg at 175 cm still shows 22.86 pins it down.